On the video type screen, three things are wrong. The charge filter starts out as charged even though the spinner is not on that option. A preselected subtype lands one entry off in its spinner. An empty result list shows a blank area instead of the empty-state view. Initial state and feedback should match what the user sees.

The comment on mIsCharge says it mirrors the charge spinner and is true only while position 1 is selected, yet the field starts as true. Until the user touches the spinner, the first query probably asks for charged videos while the UI shows something else. Starting it at false brings it in line with the comment. For the subtype, the code builds mTitlesFirst, attaches it through SimpleSpinnerAdapter, and then selects index j from the children loop. The titles list probably begins with a leading entry, likely an "all" option, before the children. If so, child j sits at j + 1, so the selection has to shift by one. The existing check that mSubTypeIndex is less than mTitlesFirst.size() still guards the upper end. I still need to confirm that the list really does get a leading entry.

In the branch where no videos come back, mDataVideo is cleared and the adapter is notified, but mLoadDataLayout never changes state. The user sees nothing. Calling showEmpty() there fits the loading-layout pattern. A test should check three things: the first request carries the non-charge flag, the selected subtype's spinner position matches its title, and an empty response shows the empty state.